The pull-to-refresh headers implement PtrUIHandler through methods called a, b, c and d, and they read positions from PtrIndicator through k() and j(). Nobody can tell which callback is reset, prepare, refresh begin or complete, and the headers need to line up with the descriptive method names on the handler and indicator. The wanted outcome is readable header code whose behaviour stays the same.

Right now DYPullRefreshHeader overrides four one-letter callbacks. a resets the loading icon. b shows the title with the pull-down text. c hides the circles, hides the title and switches the logo to new_loading2. d does nothing. In onUIPositionChange it reads the current and last position through ptrIndicator.k() and ptrIndicator.j(). These names say nothing, and the only way to tell which is which is to read the bodies. The headers have to follow the handler and indicator API, so I'm renaming the overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The position reads become getCurrentPosY and getLastPosY. Adding aliases or wrappers beside the cryptic names would leave two vocabularies in place, so I'm not doing that.

The @Override annotations do the checking for me: a name that doesn't match the interface won't compile. The mapping has to be exact, with a to reset, b to prepare, c to begin, d to complete, k to current and j to last. Swapping k and j would quietly invert the direction logic in onUIPositionChange. PullRefreshHeader gets the same renames, and any other PtrUIHandler implementers and PtrIndicator callers probably need them too. That still needs a check across the project. A test should pull a header past and back below getOffsetToRefresh and confirm that the text and icon change the same way they did before, then check the reset and begin states.